Several Android helpers pass bare numbers to platform APIs where the framework already defines named values. Examples are the mode argument to getSharedPreferences and openFileOutput, the rule value for a RelativeLayout layout rule, and a one-day interval written out in milliseconds for the app-rating prompt. Readers have to know or look up what 0, -1 and 86400000 mean. The code should say what it means through the framework's own names, and behaviour should stay exactly as it is now.

In GameHelper, the ad view is placed with params.addRule(..., -1). The "apprater" preferences are opened twice with a mode of 0. The rating check decides dayPassed by comparing the current time against dateFirstRun + 86400000L. Each of these works, but nothing in the code says why. 0 is the private mode, -1 is RelativeLayout's "true" value for a verb rule, and 86400000 is one day in milliseconds.

I'll swap each literal for the platform constant that has the same value. That means Context.MODE_PRIVATE for the preference mode, RelativeLayout.TRUE for the rule, and DateUtils.DAY_IN_MILLIS for the interval, which needs the android.text.format.DateUtils import. I could define a local constant for the day length instead, but that would only repeat what the framework already gives. Because every replacement equals the old number, the stored preference file, the ad placement and the rating threshold all behave as before. launchedBefore, playedOften and the combined condition stay as they are.

The same "apprater" file is opened with mode 0 in the x_zombie activity, so I'll change it there too. In the union package, UnionTracker's getSharedPreferences and PromoImageLoader's openFileOutput also use 0 and need the Context import. Changing them keeps all access to the same prefs and files consistent. I'm not changing any logic, so a test only has to confirm that nothing moved. The rating prompt should stay hidden before a full day has passed since the first run, unless the play count reaches seven. The banner should still anchor to the top or bottom as atBottom says.